Lookups into the plugin's shared registries (for example AuthPlugin.users) cast the map to HashMap at every use site. This is noisy and ties callers to one concrete map class. Callers should read and write these registries through their declared map type, and behaviour should stay the same.

Right now CallbackHandler fetches a user by casting AuthPlugin.users to HashMap<*, *>, indexing it with the key from the argument list, and casting the result to AuthUser?. The same cast appears in the neighbouring adapter, for the resolver, assertion and secret registries, and in the runnable, for a registry keyed by appName. It probably exists only because the registries were typed loosely. If their declared type already exposes get and put, which the other files now rely on, the HashMap cast is redundant. It also breaks if the backing map ever becomes a different Map implementation. So I drop the cast, index the map directly, and drop the now-unused java.util.HashMap import.

Semantics must not move. An unknown key still returns null, and Objects.requireNonNull still throws before any reply is sent. Likewise, a non-null stored value still overwrites by appName elsewhere. I still need to confirm that each registry's declared type actually permits get and set without the cast. A test should pin down that a missing user key still throws and an existing one resolves as before.